Callbacks that take one argument are typed with a project-specific interface, `ContentLambda`, in this file and in many others. Lambdas from Kotlin code or from libraries cannot be passed where it is required without adapting them. The wanted outcome is that these single-argument callbacks accept any standard one-argument Kotlin function, while behaviour stays the same.

`ActionLauncher` keeps a `ContentLambda` in `$selectState2`. Its constructor takes one, and in `invoke()` it switches on `id`, then calls the lambda with a screen value such as `Screen2.PLAYBACK`. The only thing it ever does with the field is call a single-argument `invoke`, which is exactly what `Function1` offers. Keeping the custom interface forces every caller to supply a `ContentLambda` implementation. Retyping the field, the constructor parameter and the local in `invoke()` to `Function1` removes that restriction. Nothing in the switch or in the return of `Unit.INSTANCE` needs to change.

The alternative would be to make `ContentLambda` extend `Function1` and keep it. That would leave two parallel types, and casts like `(ContentLambda) second` elsewhere would still fail for plain Kotlin lambdas. So the type has to go everywhere, not just here. That covers `NodeCallback.execute`, `HomeLayout.buildItems`, `IntValueAction`, `TextNodeElement`, `ZeroAnimator`, and classes such as `SetFilter` and `ProgressUpdater` that implement it. Any remaining reference to `ContentLambda` probably breaks the build and still needs a search. A test should build an `ActionLauncher` with an ordinary Kotlin lambda and check that it receives `Screen2.PLAYBACK` for id 0. It should also check that `invoke()` returns `Unit`.